In the prevent-sheet submit helper, the `send` method names its `PmsPreventSheetActivity` parameter with the single letter `a`, and that letter is repeated on every line. This makes the method hard to read and review. The parameter should get a descriptive name. The submit behaviour must stay exactly the same.

Right now `send` takes the activity as `a` and reaches through it for everything. It reads the trimmed text of `analyzeEdit` and `dealStepEdit`. It stores a JSON draft in `draftJson` holding `analyzeReason` and `dealStep`. It calls `ApiRequest.send` against "PMS/FailOrder/Feedback" with the record ID, the two texts and `imageArray`, falling back to an empty `JSONArray` when that is null. The response goes into `submitResponse`, and then handler message 0 is posted. With a one-letter name, all of that is harder to follow than it needs to be.

I'll rename the parameter to `activity` and change nothing else. This is purely a local rename. Call sites pass the argument by position, so they should be unaffected. The field accesses, the JSON keys, the request parameters and the null fallback for `imageArray` all stay as they are. The `JSONException` handling is untouched. No new test is needed beyond what already checks that a submit sends the same request and posts message 0. The compiler will catch any reference to `a` that I miss.